Several local names in the audio player's Flutter event code read as leftover numbered copies, such as `sendData2` in the "end" state notification and in the index-change notification. Nothing is broken, but the stray suffix hints at a second, different payload that does not exist, which makes the code harder to follow. These names should match the surrounding blocks, and the same cleanup applies to similar numbered names in the image loading and web route code. Behaviour must stay exactly the same.

In `ReflectHmasAudioPlayer`, each notification to Flutter is built inside its own `HashMap<String,Any?>().let { ... }` block. The block that sends the "end" state and the block that reports a new index both call the lambda parameter `sendData2`. The block just before the "end" one already uses `sendData`, and its scope closes before the next `let` opens, so the suffix carries no meaning. It seems to be left over from the blocks once sharing a scope. I'll rename the parameter to `sendData` in both places. Every map read and write inside those lambdas refers only to that parameter, so the map contents, the `JsonUtils.toJson` calls, the `Logger2.logDebug` output and the "sendAudioPlayData" channel calls all stay the same.

The one thing I have to check is shadowing. If an enclosing scope in the index-change path already has a `sendData`, the new name would hide it. That should still compile, but it could confuse readers or trigger a lint warning, so that scope still needs a look. I'm doing the same kind of rename elsewhere: `builder1` becomes `requestBuilder` in `loadUrl`, and `url2` becomes `webCommand` in `WebPageRouteInterceptor`. No test needs to change.